A PhoenixButton that is inflated with its state attribute set to disabled reports isPhoenixButtonEnabled as true, because that flag only reflects what was last passed to setPhoenixButtonEnabled. A later call to setPhoenixButtonEnabled(true) on such a button does nothing. The button should report as disabled from the start, so that the first enable call actually switches it to the default state.

At the moment, `enabled` is set only inside setPhoenixButtonEnabled. That method returns early when `this.enabled == isEnabled`. During XML attribute parsing, `buttonState` is read from entry 2 of the styled attributes, but `enabled` is never touched, so it keeps its field default. A button declared disabled in layout can therefore end up with `enabled` disagreeing with `buttonState`. The early return then swallows the enable call, and the button stays stuck disabled. isPhoenixButtonEnabled returns the stale value as well.

The smallest fix is to seed `enabled` from the parsed state right after `buttonState` is assigned, using `buttonState != ButtonState.DISABLED`. I could make isPhoenixButtonEnabled derive from `buttonState` the way the neighbouring getter does, but that would change how setButtonState interacts with the early-return check, which is deliberately independent. So I keep `enabled` as its own field and only fix its starting value. I also update the comment in setPhoenixButtonEnabled and the javadoc on isPhoenixButtonEnabled. The constructor path that skips attribute parsing probably still relies on the field default and needs a look. Tests should cover three cases: inflating with the disabled state and checking that isPhoenixButtonEnabled is false, then calling setPhoenixButtonEnabled(true) and checking the state becomes default, and inflating a non-disabled state and checking it reports true.